Event saving in the create-event screen carries needless steps: a throwaway Calendar copy just to format the date, and a redundant integer conversion of the loop value. The code should be simplified with identical results, so the stored date, time and repeat setting stay unchanged.

When an event is saved, the screen sets suKien.time from dateReminder.timeInMillis. It then builds a fresh Calendar, copies the same millis into it and formats c.time with Define.sdf. That copy adds nothing. A Date only holds an instant, so formatting dateReminder.time directly gives the same string, and the nearby comment about time and date agreeing stays true. The loop field is filled with Define.LOOP_VALUE[loop].toInt(). I still need to check Define.LOOP_VALUE's element type. If it already holds Ints, the call is a no-op. If it does not, it has to become Int-valued before dropping the call will compile.

SuKien's init applies the same conversion to LOOP_VALUE[0], so I make the same change there to keep the two consistent. EventUtil probably branches on sukien.loop as an integer in its when block, so the stored values must not change. A test should save an event and check two things: the date string equals sdf applied to the same instant as time, and loop equals the selected LOOP_VALUE entry.